The nickname reset screen wires its network error callback through types with unclear names (`m.a`, `r`) and reads the signed-in user through an accessor that sibling screens are moving away from. It should use the standard Volley error listener and error types, and read the user the same way as the other screens. This keeps the code readable and consistent, with no change in behaviour.

Today `NameResetActivity` imports `com.b.a.m` and `com.b.a.r`. It passes an anonymous `m.a` whose `onErrorResponse(r error)` hides the loading indicator and shows `R.string.net_no`. In `onStart` it reloads `currentUser` from `YZApplication.getInstance2().getUser()` and fills the name field. The same pattern appears in `MyCoursesFragment`, `UserInfoActivity`, `YZQLineActivity` and `SubmitClassXuFeiOrderActivity`. All of these are switching to `Response.ErrorListener` and `VolleyError`, and to `getUser_2()`. I'm bringing this file into line rather than leaving a one-off that still depends on the unclear types. Those types may stop resolving once the other screens move.

The change is mechanical. The error listener keeps the same body, and `onStart` still reloads the user on every start, overwriting unsent edits. The request call probably needs to accept a Volley `ErrorListener` now; that signature still needs a look. I also need to confirm that `getUser_2()` returns the same `UserBean` that `getUser()` did. A test should pin down two things. First, a failed request still hides the loading indicator and shows the `net_no` toast. Second, returning to the screen repopulates the field with the stored name, or with an empty string when the name is null.